The intent extras that SingleInputActivity reads and returns, such as "title", "hint", "extra_input_type", "extra_single_input_cur_text" and "extra_single_input_result", are written as raw string literals in every caller and again in the activity. The same goes for the login jump type and the privacy and agreement page URLs. One typo in any caller compiles fine, and the input screen then quietly comes up with no title, prefill or limit, or the result never reaches the caller. I want each key defined once and shared by the activity and all of its callers, so a mismatch cannot creep in.

Right now TestUtils has two helpers that open SingleInputActivity, gotoSetServerAddress for an activity and one that starts it from a fragment. Each puts four extras using inline strings: the current host from Api.API_HOST, a title, a hint, and an email-address input type. SingleInputActivity reads those same strings back in initData, together with max value, max pointer, max length, other data and serializable data. It then returns its result under "extra_single_input_result", "extra_single_input_other_data" and "extra_single_input_other_serializable_data". MyInfoBaseActivity and SplashActivity repeat the same kind of literals. Nothing ties the sender's key to the receiver's key, which is the real problem.

I'm collecting the keys as constants in one class in the constant package, next to RequestCodeConstance, and pointing every writer and reader at it. A static field on SingleInputActivity itself is another option, but the login jump-type key isn't about that activity, and a shared constants class keeps a single import for every caller. For the same reason the splash screen's privacy and terms URLs move into their own web constants class rather than staying hard-coded.

The constant values have to be byte-for-byte the old strings. Saved or in-flight intents, and any callers I don't touch, still use the literals, so nothing may change on the wire. One odd detail stays as it is: serializable data goes in under "extra_serializable_data" but comes back under "extra_single_input_other_serializable_data". Those need two separate constants, not one merged key. The fragment helper builds its intent from Utils.getApp() but starts it through the fragment so the result goes to the fragment's onActivityResult. I'm leaving that as it is. After this I still need to search the project for any remaining literal uses of these keys, for example in other modules.

A test should build the intent through gotoSetServerAddress and check that SingleInputActivity reads back the host, title, hint and input type. It should also check that a finished SingleInputActivity result is picked up by MyInfoBaseActivity's nickname handler through the shared result key. A simple assertion that each constant equals its old literal would catch any accidental rename.